The weight-conversion helpers in VTComUtils are hard to read because their names don't match their meaning. The pounds-per-kilogram factor is a public constant named just `k`. The stone:pound difference method takes parameters named as if they were datetimes. Its locals are `a`, `b`, `a1`, `i1` and `i2`, and the logging helper has a misspelled formatter variable. I want every name to describe what it holds, so readers can follow the stone/pound arithmetic without working it out. Every conversion must still return exactly the same results.

Right now `getStlbDiff` splits each input on ":" and strips "st" from the pound part. It turns each value into total pounds as stone times 14 plus pounds, takes the absolute difference, and splits that back into whole stones and remaining pounds. It rounds the pounds to one decimal with HALF_UP and adds a "-" when `isAbs` is false and the first value is smaller. The logic is fine. The names are the problem. The parameters are called `strDatetime1` and `strDatetime2` even though the Javadoc says they are stone:pound strings like "9:5.3". The intermediate names give no hint of their units.

I'll rename the parameters to `stlb1` and `stlb2` and the totals to `pounds1` and `pounds2`. The split arrays become `parts1` and `parts2`, and the quotient and remainder become `stones` and `pounds`. The `formatStrUpdate` temporary only feeds the string into the BigDecimal constructor, so I'll pass `"" + pounds` directly. It is the same string, so rounding is unchanged. In `stlb2Kg` the local `b` becomes `pounds`. In `write`, the parameter becomes `msg`, and `dateFomat2` and `nowTime1` become `dateFormat` and `now`. I'm only renaming in `write`; I'm not touching what its body does.

The constant `k` becomes `LB_PER_KG`, and its trailing comment goes away because the name now says the same thing. This is the one rename that isn't purely local. `k` is `public static final`, so other classes may read `VTComUtils.k`, and I still need to search the project for such references and update them. The value 2.204622622 stays the same. `kg2St`, `lb2Kg`, `st2Kg` and `stlb2Kg` keep the same arithmetic and only switch to the new name. The methods I'm not changing, such as `jin2Kg`, `kg2Stlb`, `lb2St` and `st2Lb`, keep their bodies as they are.

I'm choosing renames over restructuring, for example a small stone/pound value type or a shared parsing helper for the duplicated split-and-multiply code. A restructure would make it harder to confirm that behaviour is the same. Keeping the control flow identical means the review is just checking names. This also matches the similar renaming going on in BodyCalculator, where placeholder locals are getting names like `high`, `low` and `mid`.

The edge cases are the existing ones, and they stay as they are. The "st" suffix is stripped only from the pound part. The sign check uses the totals, so the "-" prefix depends on `pounds1 < pounds2`, not on the stone parts alone. In `stlb2Kg`, a negative stone part subtracts the pounds instead of adding them. The comments describing these cases stay, and I'll make sure they still read correctly with the new variable names.

Tests should pin down the behaviour so the rename is provably neutral. `getStlbDiff("9:5.3", "8:12", true)` should give "0:7.3", and with `isAbs` false and the arguments swapped it should give "-0:7.3". `stlb2Kg("-1:4")` should equal -18 divided by 2.204622622. A few round-trip checks of `kg2St`, `lb2Kg` and `st2Kg` against hand-computed values would confirm the constant rename changed nothing.